Permission checks across the REST resources cast the session or app context to different types (BaseAppContext, SessionContext, BaseContext) before passing it to hasPermission. The step-signer update check should pass the context as the single type the permission check now expects, so every resource calls it the same way.

Right now the step-signer update in WorkflowStepSignerResource calls NotificationListResponse.hasPermission with the updatePortfolio permission and casts session to BaseAppContext. The comment above it says the check runs before the signer is loaded, so a denied caller gets 403 even for an unknown ID. Other resources make the same call with a cast to SessionContext or BaseContext. The hasPermission signature is probably moving to take a ProviderSupplier, and that makes every one of these casts inconsistent. So I change only the cast to ProviderSupplier. The check still comes first and the 403 message stays as it is.

In SignatureImageResource, NotificationListResponse is also being swapped for accessChecker. I am keeping NotificationListResponse here for now, and I still need to check that it has a ProviderSupplier overload. I also need to confirm that the session object really implements ProviderSupplier, or the cast will fail at runtime. A test should confirm that a caller without the permission still gets 403 for an unknown signer ID.